The track demo in Tracks.main and the circumference calculation in CircleTrack use bare float literals such as 0.7853982F, 3.1415927F and 6.2831855F. A reader has to guess that these mean π/4, π and 2π. The angles and circumference should be written so their meaning is obvious at a glance, and the geometry should stay the same.

Right now main builds the initial Track with a heading of 0.7853982F and calls addCurveWithArc twice with 3.1415927F. CircleTrack computes its circumference as 6.2831855F times the radius. Each of these is a float-rounded value of π/4, π and 2π, but nothing in the code says so. That makes the layout hard to read and easy to mistype when someone adds a segment. I'll write them as casts of Math.PI expressions: (float) (Math.PI / 4), (float) Math.PI, and (float) (2 * Math.PI).

I'm not adding named constants for them. Math.PI is already clear, and a cast in place keeps each call readable without a new field. Because the cast to float happens after the double arithmetic, each expression should round to the same float as the old literal. The float produced for every argument, and so the built track, should come out identical. A quick check that compares each new expression with its old literal value, or that the generated track geometry is unchanged, would confirm that.